The chat module's activities no longer compile against the shared base activity. That base now expects every screen to declare its view binding and view model types. AddFriendAgainActivity, along with its sibling screens, still extends the generated Hilt base with no type arguments. The build has to pass again, and each screen should get typed access to its own binding and view model.

AddFriendAgainActivity is annotated with @AndroidEntryPoint and extends Hilt_AddFriendAgainActivity with no type arguments. The generated Hilt superclass probably mirrors the generic base activity it wraps. Once that base takes a binding type and a view model type, the bare supertype is a missing-type-arguments error. The fix is to parameterize it with ChatActivityAddFriendAgainBinding and AddFriendAgainViewModel and import both.

I could loosen the base class or use a star projection. That would throw away the typed binding and view model the base is meant to provide, so concrete types are the better choice. The binding name should match the screen's layout, which I assume is chat_activity_add_friend_again; I still need to check it.

The same edit applies to the other chat activities. Some of them, such as GroupManageActivity and GroupMemberOperationActivity, need only the binding import, probably because their view model sits in the same package. A successful module build is the real test, plus opening the screen to confirm the binding inflates.